A popup action crashes in two situations. If the preview file name doesn't match any token in the atlas manifest, getPreviewFilePath passes nothing to the item wrapper factory and the app fails. If the popup text isn't something any installed app can open as a link, tapping it throws and takes the app down. Both cases should fail quietly: no preview path in the first, and nothing happening on tap in the second.

In getPreviewFilePath I already return "" when previewFile is empty or the manifest has no items. Otherwise I loop over the manifest items looking for one whose token equals previewFile. When none matches, dsd stays null, and I still hand it to VFAtlasItemWrapperFactory.createItemWrapperForAtlasItem and cast the result to VFSingleFileAtlasItemWrapper. The factory probably can't cope with a null item, though I still need to check how it handles one. A null check right after the loop that returns "" keeps things consistent with the existing early returns, because callers already treat "" as "no preview". I'm not adding a guard around the cast itself; that requirement stays as the javadoc describes it, and I'll update the doc to cover the no-match case.

The text view's click listener builds an ACTION_VIEW intent from popupText and calls startActivity. For plain text that no activity can handle, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception and doing nothing is simpler and matches the intent that non-link text is inert. The comment needs rewording so it no longer says the text must parse as a link. Tests should cover an unmatched token returning "" without reaching the factory, a matching token still producing a path, and a tap on non-link text not crashing.